The goods search screen has two problems. Pressing the search key on an empty or whitespace-only input still goes on to record history and run a search. It should do nothing beyond hiding the keyboard. Separately, the search-history list and the duplicate-name check leave database cursors open every time they run. That wastes resources and can produce leak warnings or failures after repeated searches.

In the editor action handler, the keyboard is hidden and the code then goes straight on to the history step, which uses the trimmed text, and the search, which uses the raw text. Nothing guards against blank input, so a whitespace-only query can reach history and the search. I'll check the trimmed text right after hiding the keyboard and return false when it is empty, so the keyboard still closes. The check uses trim(), which matches how history decides what counts as a name. The search call can keep sending the untrimmed text.

For cursors: the name-existence check runs a rawQuery, calls moveToNext and returns without ever closing the cursor. I'll keep the result in a local, close the cursor, and return the local. The history query is harder. Each refresh builds a new CursorAdapterGood with FLAG_REGISTER_CONTENT_OBSERVER and sets it on the list. The old adapter's cursor stays open and keeps its observer registered. Closing the new cursor isn't possible, because the adapter reads from it. So I'll hold the current adapter in a field. After the new one is set on the list, I call changeCursor(null) on the previous adapter, which closes its cursor. The first call does nothing because the field is null. The last adapter's cursor probably also needs closing in onDestroy; that's worth a look. A test should confirm that blank input records no history, and that repeated refreshes leave only one open cursor.